In ExecuteFirstStatementCallable, the local that holds the DAO's RoomDatabase is called triggerDatabase. It has nothing to do with triggers and misleads anyone reading the transaction logic. It should be named for what it is, so the clear-question path reads plainly and matches the rest of the DAO code.

Today call() takes clearQuestionStatement and the database from MsgModelDaoImpl. It acquires the shared statement and binds id at index 1. It then begins a transaction, runs executeUpdateDelete, marks the transaction successful, and ends it in an inner finally. An outer finally releases the statement. The problem is only the name triggerDatabase. The object is the plain RoomDatabase, and the name suggests an SQLite trigger or some special database that does not exist. I'm renaming it to roomDatabase, which says what it is, rather than something shorter like db. The same misleading name appears in LocaleMessageSingleCallable and LocaleMessageCallable, so I'm renaming it there too for consistency. CacheMessageDaoImpl.insert has a similar problem: its continuation parameter is named saveChatModeCoroutine, and I'm renaming it to continuation.

This is a pure rename. The order of acquire, bind, begin, update, mark successful, end and release stays exactly the same. The existing comments about releasing the statement and about rollback still hold. I only need to make sure every use of the old name inside each method is renamed. No behaviour changes, so I see no new test to write. If there is an existing test of clearing a question, for example one checking that the update commits and the statement is released, it should still pass unchanged.